When a page fetch for the video playlist fails, two failure callbacks in the playlist widget each carry their own inline copy of the cleanup. That cleanup drops the trailing loading row for a load-more and clears the loading flag so paging can resume. Keeping the copies in step is error-prone. The failure handling should live in one place and behave the same for both fetch paths, with nothing changing for users.

Right now two failure handlers in VideoPlaylistWidget do the same job. One keys off clipSeason and returns early when the error URL is "cache-fail". The other keys off seasonNumber. Each posts a Runnable through runOnUiThread on the Activity context. When isLoadMore is true, that Runnable removes the last entry of episodesLists.get(season).videoList, which is probably the placeholder loading row, and calls mAdapter.notifyItemRemoved with the new list size. In every case it then sets mIsLoading back to false. Apart from the season variable the two blocks are identical, so a fix to one could easily miss the other.

I'll move that block into a private helper that takes the season index and the isLoadMore flag, and have both callbacks call it. The "cache-fail" early return stays in its own callback so it still skips the cleanup there. I'm not folding the callbacks into one shared listener, because their success paths differ. Behaviour should be unchanged. The removal still assumes a non-empty list with the loading row last, and the cast to Activity remains as before. The parameters need to be final because the anonymous Runnable captures them. A test should fail both the first fetch and a load-more and check three things. On a load-more failure the list loses exactly one item. On a first-load failure the list is untouched. mIsLoading ends up false in both cases.